Three home-screen problems need fixing. Each tap on a trending suit adds another remote-config update listener, and none is removed when the home screen closes, so listeners pile up. A theme or face set whose download is missing a file still shows "Download Completed" and leaves its folder behind, so the app treats it as downloaded and never retries. The face download also uses a connectivity answer recorded earlier, sometimes by another face screen, instead of checking at the tap. I want one live listener per home screen, partial sets to be reported as failed and retried on the next tap, and the connection checked when the user taps.

All three faults come from state that outlives the moment it was meant for. In FirstActivity, every call to the remote-config path registers a new ConfigUpdateListener. Nothing keeps the registration, and onDestroy does nothing with it. In the theme adapter, onPostExecute always toasts "Download Completed" and, when visible, hides text_download, even when some files were never written. The category folder still exists afterwards, so the next tap treats the set as present. In RecyclerViewAdapterFace, isInternetPresent is static and is only set in onCreateViewHolder. The download task therefore reads whatever the most recently created holder saw, and that holder may belong to another face screen.

For the listener, I keep the ConfigUpdateListenerRegistration on the activity. Each new registration replaces and removes the previous one, and onDestroy removes the last. That is less intrusive than registering once in onCreate, because the existing code deliberately re-registers on each call. I only need to stop the old registrations from accumulating.

For partial downloads, onPostExecute compares the folder's file count with link_name.size(). If the count falls short, it deletes what the folder holds and then the folder, and it toasts "Download Failed" in both the visible and the non-visible branch. The transparent background and the hidden text_download go only with a complete set, and notifyDataSetChanged still runs. Deleting the folder, rather than only changing the toast, is what makes the next tap download again. The face adapter needs the same outcome. For connectivity, newFireFetch refreshes isInternetPresent at the tap, so the task reads the state at that moment. While in that adapter, I also correct the loadingAds comment: when no interstitial is ready after the 5800 ms wait, showAds now downloads without an ad instead of doing nothing.

The listener test reaches the listener list through reflection. The FirebaseRemoteConfig the tests run against probably keeps its listeners in a field named updateListeners; I need to confirm that name before relying on it. The test records the list size, taps trndImg4 three times, idles, and expects exactly one more listener. After destroying the activity through its ActivityController, it expects the original size again. That pins both the replacement and the removal.

For the theme test, I serve only p1 to p10 for the police set, tap cell 1, and wait for a new toast. I expect "Download Failed", no policef folder, and text_download still visible. I then add p11, tap again, and wait for p11.png in path_police and for text_download to be gone. This proves the retry actually happens. The face test does the same for the groom set: fg1 to fg5 are served, the first tap must fail with no groomface folder, and after fg6 appears a second tap must produce gf6.png and hide text_download.

The connectivity test is the subtle one. I open a face screen and select the bride set. I then take the network away and open a second face screen with the groom folder already on disk. That second screen creates holders while offline, which leaves the static flag false. After restoring the mobile network, I tap cell 0 on the first screen and expect bf6.png. With the old code, the stale false from the second screen would block that download.